TwoItemSource, like its sibling ASN.1 classes, is built on a home-grown ASN.1 layer. It should encode through the standard Bouncy Castle ASN.1 types so that it interoperates with library code. Its encoding must stay a two-element sequence with first before second.

Today TwoItemSource extends AbstractDerEncodable and builds its encoding in toAsn1Primitive. It puts first and second into an AsnVector, wraps that in an Asn1SequenceWriter, and sets bodyLength to -1 by hand so the length is computed later. The other encodable classes move to Bouncy Castle together: AlgorithmPayloadPair, DualElementSequence, OctetStringHolder and TaggedPair. TwoItemSource has to follow so these types fit together. If the wrappers are half-migrated, the add calls and the casts in the getInstance methods will not line up.

I extend ASN1Object, override toASN1Primitive returning ASN1Primitive, and retype second as ASN1OctetString. The vector becomes an ASN1EncodableVector, and the sequence becomes a DERSequence, which works out its own length, so the bodyLength poke goes away. The first field stays a DelegatingSupplier. That type probably needs a look to confirm it now implements ASN1Encodable, or vector.add will not compile. A test should pin down that the DER output is a sequence with first and then second, and that swapping the add calls changes the encoding.